Tapping the login button while the backend cannot be reached is not tested, and I don't trust how the screen behaves in that case. When the request fails because the server is unreachable, the user should see the "登陆失败" toast and the loading dialog should close. It should not keep spinning or fail silently. Please cover this in the login test that checks refused inputs in order, so the network-failure case stays correct alongside the existing refusals.

The refused-inputs test walks the login screen through its refusals in order. It starts with an empty phone and ends with a wrong verification code answered by "验证码错误". It then checks that the user is not logged in and the activity is not finishing. Every step there is either a local check or a normal server reply. Nothing exercises a transport failure, so the error path of the login request goes unchecked. That includes whether the progress dialog is dismissed and whether a failure toast appears. The activity's error handling probably needs a look too, to be sure it dismisses the dialog and toasts "登陆失败" on any network error.

To make the backend unreachable, I need the real request path to hit a refused connection instead of mocking it. The API client class br appears to keep static retrofit and service fields that are built once, probably from the "pelnono.api" system property. Changing the property alone would do nothing while those are cached. So I will point the property at port 1 on loopback, which refuses at once, and null both fields by reflection so the next call rebuilds against the dead address. I will put this in a small helper that takes a Runnable. A finally block restores the property and clears the fields again, so later tests rebuild against the working API. The test method then has to declare ReflectiveOperationException.

The test should pin down two things. Tapping tv_login under these conditions must produce "登陆失败", which toastAfterTap already waits for. Afterwards, ShadowDialog.getLatestDialog() must not be showing. That assertion assumes a dialog was shown during the request; if none is, getLatestDialog returns null and the test fails there. That is acceptable, because a missing progress dialog would also be a regression. The helper also assumes the property is set when the test starts, since restoring a null value would throw.